The font interface in the ui.font package is called `UiElement`, which suggests a generic UI element even though it only describes a font: bold, italic and similar flags. Style classes, the drawing context and the font factory all use it, so readers misread it. Rename it to say it is a font, with no change in behaviour.

In WidthStyle the `font` field, the three-argument constructor and the `TYPE_FONT` branch of `setValue` are all typed or cast as `UiElement`. The interface itself documents font attributes such as bold display. `ResolvedFont` and `MutableFontStyle` implement it, and `FontFactory` builds and keys fonts through its flag constants. So the name is simply inaccurate. I am renaming the type to `FontElement` rather than adding a new interface next to the old one. A new type would leave two names for one concept and force casts between them.

A rename does not compile piecemeal. Every reference has to move together: `BasicStyle`, `FramedStyle`, `FramedWidthStyle` and `AbstractStyle` (its `resolveFont`, `findFont` and `setFont`), `DrawingContext`'s generic `setElement`/`getElement` bounds, `FontFactory`, the implementors, and the flag comments in `MutableFontStyle`. While I'm in `MutableFontStyle`, I'll swap the literal `4` passed to `getValue` for `Style.TYPE_FONT`, which reads better. I still need to confirm that its value is 4, so the behaviour stays the same. There is no runtime change to test. A clean compile plus the existing style-resolution tests should be enough, for example a check that `getValue(TYPE_FONT, true)` still resolves a mutable font through the parent chain.